Several click and completion callbacks are typed as `ToastImpl$1$$ExternalSyntheticLambda0`, a class from the toast library. That includes the empty-state holder's root click listener. Callers cannot pass their own action, and the app depends on a library internal. These callbacks should accept any plain runnable action.

Right now `CommonEmpty2Holder.onViewClicked` reads `data.mRootClickListener`. It stores it in a local typed as the toast library's synthetic lambda class, and calls `run()` when it isn't null. The only thing the code needs from that object is `run()`. Typing it to a class from `com.hjq.toast` ties the holder and its `CommonEmpty2Holder$Bean` to an unclear library internal. Callers build one only by passing an activity and a number, as `TencentLinkInput` does with `(activity, 28)`. So I'm widening the type to `java.lang.Runnable`. I'm not introducing a new functional interface, because `Runnable` already says "do this when clicked" and works with Kotlin lambdas. The null check stays, so an empty state with no listener still does nothing on click.

The bean's field has to change to `Runnable` at the same time. Otherwise the assignment in the holder won't compile. The same type shows up elsewhere too. I'm updating the casts in `OrderDetailObserver` and `UserInfoActivity8`, and the `requestUpdateUserInfo` parameter. The places that construct it, in `TencentLinkInput` and `UserInfoBasicActivity`, need real lambdas that do what they mean. The Tencent one opens the help page, and the user-info one calls `finishAfterTransition()`. Any remaining imports of the toast class also need to go. A test should check that clicking runs a supplied `Runnable` and that a null listener is ignored.